The home login banner in HomeLoginModel no longer matches its layout. The header binding now exposes the tappable text as textView and the container as relativeLayout2, so the old references to headerText and headerLayout break the build. The banner should again show, hide and respond to taps as before.

HomeLoginModel inflates HeaderBinding and wires two things to it. initView attaches onLoginClick to headerText. The visibility check shows headerLayout only when the user is logged out, the privacy dialog is not showing, the privacy protocol has been agreed and tabType is not 4; otherwise it hides it. The header's binding now generates textView and relativeLayout2 instead, so both references no longer resolve. WebFragment is moving its title-bar references to new binding names at the same time, so this looks like one coordinated rename across the project.

I only repoint the references and leave the click handler and the visibility condition as they are. I could rename the ids back in the layout, but that would go against the naming the other binding callers are adopting. It is still worth checking that relativeLayout2 is really the container the old headerLayout was and textView is the clickable text. A test should check that the banner appears only under that condition, and that tapping it calls onLoginClick.